The small label above each pet's settings heading comes from a helper named `teacher`. The name says nothing about what it returns: a short uppercase tag like "WUVEN / ASSISTANT" or "PRI / LITTLE COMPANY". Rename it so the call site in the pet settings screen reads clearly, with no change to the text shown.

In `controls`, the settings screen builds a small uppercase caption from `NativePetCopy.teacher(id)`, set at size 10 with letter spacing, then adds the serif heading below it. The helper returns "WUVEN / ASSISTANT" for wuwu. For any other pet it returns the id uppercased with Locale.ROOT, followed by " / LITTLE COMPANY". That string is an eyebrow label, but the method name suggests a person or role. I'll rename the method to `eyebrow`, which matches the local variable already holding the view. Its body stays as it is, so the displayed text does not change. The null case also stays: a null id still throws from toUpperCase.

The rename breaks every caller, so I'll search the project for other uses of `NativePetCopy.teacher` and update them. A test for the helper should check the wuwu string, the "pri" → "PRI / LITTLE COMPANY" case, and that the result does not depend on the device locale.